The pulse-light notification setting has to keep in step with the rest of the settings and dialog code. Its handlers still take the older fragment type that other screens and callbacks are moving away from. When its fragment is unusable, the failure is only written to the log and never reported. Its change-confirmation dialog is assembled through a helper whose behaviour is hard to follow. The setting should accept the same fragment type as its peers and report the invalid-fragment case. The dialog should still offer a cancel button and a continue button carrying the same extras.

Today `dispatchChange` and `onStateChanged` take a `BaseFragment?`. Other classes are moving to `ResultForwardingFragment` too, such as `MediaExchangePreviewFragment` and `DeleteAccountGroupChatsCallback`. Because these two methods are overrides, the toggle interface they implement is probably changing the same way, so I have to follow it or the class stops compiling. The guard at the top of `dispatchChange` returns early when `AndroidUtils.isValidFragment` fails, since the confirmation dialog needs the fragment. It calls `CrashReporter.log` there. I want `CrashReporter.report` instead, so an unusable fragment at this point shows up as a real problem and is not just a log line. The early return stays as it is.

The dialog-building part uses `ActionListUtils.addAndCreate(cancelAction, "value", actions, POSITIVE)`. As I read it, that call probably builds the cancel action, appends it to `actions`, and hands back a fresh builder for the positive action. What the `"value"` argument does is unclear. I'd rather write it out plainly. First I add `cancelAction.build()` to `actions`. Then I construct the continue action directly as a `ContentBuilder` with the `WMCDialog.POSITIVE` id. Its text and `extras` are set as before, and it is added afterwards. The delete-account callback is moving to the same direct `ContentBuilder` style, so the two stay consistent. The dialog object passed to `WmcDialogHelper.showErrorDialog` becomes `WMCDialog`, matching the callback. Its id and flags keep the values already there.

The risk is ordering and extras. NEGATIVE must land in the list before POSITIVE. `extras` must ride only on the continue action, since the result handler probably reads them from there. A test should pin several things down. With an invalid fragment, `dispatchChange` reports and returns without applying the change. With a valid one, the dialog id is `NOTIFICATION_CHANNEL_PULSE_LIGHT_CHANGE_DIALOG`. The actions come in NEGATIVE-then-POSITIVE order with the expected texts. The positive action carries the extras.